The status bar helpers are hard to trust. The light/dark icon toggle goes through an unclear controller type with opaque method calls, so no one can tell which branch gives light icons. The default system-bar colour no longer matches what Constants.defaultId holds. Java screens need to call setSystemBarsColor by that exact name.

Right now setLightStatusBarIcons wraps the window and view in x0_2 and calls insetsController.a.a() when isLight is true and a.b() otherwise. Those names don't say which one sets the light-status-bar appearance, so I can't check the behaviour by reading it. I'll use WindowInsetsControllerCompat directly and set isAppearanceLightStatusBars to !isLight, with a comment, because the "light" appearance draws dark icons. That turns two opaque branches into one assignment whose meaning is clear. The SideEffect, the preview skip via isInEditMode and the Activity cast stay as they are. The cast still throws for a non-Activity context.

Constants.defaultId is probably a packed long now rather than a Color. So the default parameter of setSystemBarsColor becomes Color(Constants.defaultId.toULong()), and StatusBarColorEffect needs the same wrapping before toArgb. I'll add @JvmName("setSystemBarsColor") so Java sees a stable name, and switch the main screen's call from StatusBarKt.StatusBar to it. A test should check that isLight true leaves isAppearanceLightStatusBars false and false sets it true. It should also check that the default colour's ARGB still matches the value the bars were cleared to before.